MainHandlerHolder builds its own main-thread Handler, separate from BackgroundDispatcher's. Code that takes the handler from the holder and code that uses the dispatcher can end up posting through two different Handler objects. There should be one shared main-thread handler, BackgroundDispatcher's, exposed by the holder.

Right now MainHandlerHolder.handler is a fresh Handler on Looper.getMainLooper(), while the dispatcher field points at BackgroundDispatcher.instance. BackgroundDispatcher probably keeps its own main handler, so there are two Handler objects for the same looper. Work posted through one cannot be cancelled with removeCallbacks on the other. Any code that checks or compares the handler will also disagree with the dispatcher. The simplest fix is to make the holder's field a reference to BackgroundDispatcher.mainHandler. That way the holder exposes the dispatcher's own objects instead of duplicating them. Once that reference is gone, the Looper import is no longer used here.

The one edge case is initialisation order. BackgroundDispatcher implements this interface, and interface fields are initialised when the interface is first used, not when an implementing class is initialised. Reading handler from the holder will therefore initialise BackgroundDispatcher first. BackgroundDispatcher's static setup still needs a look to confirm mainHandler is assigned before anything reads it. I'm updating the Javadoc to state this dependency. A test should assert that MainHandlerHolder.handler is the same object as BackgroundDispatcher.mainHandler and is non-null.